When no gifts are available, the gift screen shows a spinning progress bar forever and nothing else, so the user can't tell whether it is still loading or simply empty. An empty list should end the loading and tell the user plainly that there are no gifts.

Right now the Runnable posted after loading checks gifts.size() != 0. Only in that branch does it fill the tabs, make tabLayout and viewPager visible and hide progressBar. With an empty list it does nothing, and the existing comment even says the progress bar stays up and the tabs stay hidden. That is the bug. The load has finished, but the screen still looks busy.

I'll add an else branch that hides progressBar and shows a long Toast with a new R.string.no_gifts resource. That resource has to be added to the strings. The tabs and pager stay hidden in that case, because there is nothing to page through. A Toast is the lightest choice and needs no layout change, and an empty-state view would mean touching the layout. The comment gets updated to match. The test for a missing gift list should assert that progressBar is GONE, the pager is still GONE, and the latest toast text equals the no_gifts string.